In the contacts screen, the long-press handler for a folder offers two options: rename and delete. The dialogs for these options live in local variables with numbered names (builder1, builder2, dialog1). These names say nothing about which dialog is which, so the handler is harder to read and easy to mix up when editing. I want these locals to have descriptive names that match the action each dialog performs. User-visible behaviour must not change: same titles, buttons, cursor placement, keyboard hiding and view-model calls.

Inside the folder options handler, a switch on the chosen item builds one of two AlertDialogs. Case 0 creates builder1: it holds an EditText with the cursor placed after the current name, uses R.string.folder_rename as its title, and on OK renames the Folder in place, hides the keyboard and calls contactsViewModel.renameFolder. Case 1 inflates a layout with a checkbox and creates builder2 plus dialog1. Its positive button reads checkbox.isChecked() at click time and calls contactsViewModel.deleteFolder. Nothing is broken here. The numbered names are the only problem, because a reader has to trace each case to learn which builder is which.

I will rename them to renameBuilder, removeBuilder and removeDialog. These names follow the string resources the dialogs already use, folder_rename and remove. The dialog gets a distinct name rather than something shorter, because the negative-button lambda in the delete case already refers to a variable named dialog. That is probably the enclosing options dialog, so reusing the name would either fail to compile or shadow it and quietly change what gets dismissed. I leave that lambda exactly as it is. The lambda parameters d and which stay unchanged too, since they do not clash with anything. I considered pulling each case into its own helper method. I am not doing that: it would move the captured nameField, checkbox and folder around and widen the change beyond a rename. The locals are scoped to the enclosing switch block, so no other code should be affected, though a quick project-wide search for the old names costs little.

Since behaviour should be identical, the existing tests should keep passing. Any test worth having pins the observable contract. Choosing rename should show a dialog titled folder_rename with the cursor placed after the current name, and OK should call renameFolder with the mutated, untrimmed name. Choosing delete should call deleteFolder with the folder id and the checkbox state as it is at click time.